The exchange screens and several other fragments spell protocol command names ("MESSAGE_CONNECT", "MESSAGE_READY", "MESSAGE_TRADE", and so on) and analytics action names ("EXCHANGE_BLUETOOTH", "GET_INVENTORY", ...) as raw string literals, repeated wherever they are sent, compared or logged. A typo in any copy would break the exchange handshake or split analytics without any compiler error. Each command and action name should be defined once, and every sender, receiver and logger should use that definition. The values on the wire and in the logs must not change, so devices running older builds can still trade.

Right now BluetoothExchangeFragment builds every outgoing BMessage with a hard-coded command string and routes incoming ones by switching on the same strings in receivedMessage. The handshake runs MESSAGE_CONNECT, then MESSAGE_CONNECT_OK, then ping-pong. Inventory, money, ready and trade updates each have their own literal. The success path in checkFinish logs "EXCHANGE_BLUETOOTH" the same way. GooglePlayExchangeFragment, BluetoothConnectFragment and BMessage.createInventoryMessage repeat the same command literals. Nothing ties these copies together. If a sender writes one spelling and a receiver's case label writes another, the message falls through the switch and is quietly dropped.

I'll move the command names into one shared place and make every user refer to it. BMessage will reference SenderReceiver.MESSAGE_INVENTORY. The fragments can probably use the names unqualified because they already implement or inherit from that type; I still need to check that BaseBluetoothFragment and GooglePlayExchangeFragment actually see them, or add the import or qualification where they don't. Log action names will become constants on LogHelper and be used as LogHelper.EXCHANGE_BLUETOOTH, LogHelper.GET_INVENTORY and so on. That keeps analytics names next to the one method that consumes them.

I'm choosing plain static final String constants over an enum on purpose. The command travels inside BMessage as a string, serialized with Gson and read back through getCommand(). An enum would change the wire format or need a conversion layer at every boundary. That is more churn than the goal needs, and it could break compatibility with peers that still send strings. The existing string switch keeps working as long as each constant is a compile-time constant, meaning a static final String set from a literal. Otherwise the case labels will not compile. That rule decides how I declare them.

The main edge case is value preservation. Each constant has to hold exactly the text it replaces: "MESSAGE_CONNECT_OK", "MESSAGE_READY_OK", "MESSAGE_MONEY" and the rest. Bluetooth and Google Play peers on older builds will keep sending and expecting those strings. Similarly, LogHelper.EXCHANGE_BLUETOOTH should equal "EXCHANGE_BLUETOOTH" so the analytics series stays continuous. The BluetoothConnectFragment overload sendMessage(message, expectedReply) takes the reply command as a string too, so it gets the constant as well.

While I'm touching these files I'll also clean up the other magic values nearby. setMenuButtonState(2) will become a named MainMenuActivity constant, and the remaining LogAction literals in InventoryFragment, InfoFragment, ContractsFragment and JackpotFragment will go through LogHelper as well. Switch-case behaviour, the progress dialogs and the trade-state transitions in this fragment stay as they are. Only the source of each string changes.

A test should pin each protocol constant to its exact current string, so a later rename can't silently break cross-version trading. The same goes for the log action names that already exist in analytics. A round-trip test would also help. It should create a message with each command, run it through Gson the way BMessage does, and check that receivedMessage-style dispatch reaches the intended branch. A specific check for createInventoryMessage should confirm it still produces the inventory command, which the receivers pass to getInventories.